The `ConversationItem` variants expose vague, inconsistent field names. Loading and Success use `value`, and Error's fields read like `text`, `count` and `callback`, or `sequence`, `number` and `value`, depending on where you look. The fields should be named for what they carry, so handlers are readable and consistent everywhere they are dispatched.

Right now `PaymentLinkCollector` dispatches `ConversationItem.Loading` and `Success` by passing `item.value` to the loading and success handlers. For `Error` it passes `item.text`, `item.count` and `item.callback` to the complex handlers. Another dispatch site reads the Error fields as `sequence`, `number` and `value`. That mismatch suggests the names never described the payload. I'm renaming the model properties to `data` for Loading and Success, and to `message`, `code` and `retry` for Error. Every consumer then reads the same meaningful names.

I could add alias properties and keep the old names, but that would keep the confusion alive. A straight rename with all call sites updated is cleaner. The other dispatch site (`NotificationsDispatchContinuation`) and probably more consumers need the same update. Argument order must stay message, code, retry so that the handler signatures keep lining up. A test should confirm each handler receives the right field values for every variant.